The keyboard helper is imported from several different packages and called by inconsistent names such as hideSoftInput, hide, showSoftInput and isShown. Callers across the sheet-music dialogs, views and the login fragment should all use one keyboard utility with consistent show/hide naming. That way the code reads the same everywhere and keeps compiling against a single API.

In this score-result dialog the keyboard is hidden in three places. A debounced click on binding.layout hides it for binding.editText. The dismiss() override hides it for the window's current focus before super.dismiss() detaches the view. And onTouchEvent hides it on ACTION_DOWN. All three call KeyboardUtils.hideSoftInput. Elsewhere the same helper appears under other names, such as hide(), isShown() and showSoftInput, and is imported from different packages. The consolidated keyboard.KeyboardUtils exposes hideKeyboard, showKeyboard and isSoftInputShown, so every call site has to move to those names.

Here only the method name changes to hideKeyboard. The order stays the same: keyboard hidden first, then super.dismiss(). The null-safe handling of currentFocus stays too, and onTouchEvent still returns super.onTouchEvent(event). I'm renaming callers rather than keeping old aliases so there is one API. Other files also need import updates, and a listener rename to onKeyboardChanged in LocalSoftKeyboardView. I'll have to check any remaining old-named callers. The build is the main check. A manual test should confirm the keyboard still closes on tap and on dismiss.